Two problems in the main screen. First, answering the notification permission prompt immediately triggers the permission check again, so a user who refuses can be asked over and over. After an answer, the app should only show its explanatory snackbar, and only when the user refused and Android says a rationale is still allowed. Second, leaving the search-enabled tabs with a query typed in leaves the stop and line filters applied, so the list on the tab the user left stays filtered. Switching away should clear those filters too.

Right now `onPermissionsResult` just calls `checkNotificationPermissions()` again, whatever the result map holds. That probably restarts the request cycle after every answer, even a refusal. What I want is to read the `POST_NOTIFICATIONS` entry and show the snackbar through `NotificationPermissionHelper.INSTANCE.showPermissionSnackbar(this, findViewById(R.id.snakbarContainer), permissionLauncher)` in one case only: the entry is explicitly false and `shouldShowRequestPermissionRationale` is true. I use `Boolean.FALSE.equals` so that a missing key counts as no refusal and does not throw a null exception. A grant, or a permanent denial, does nothing. A test should cover all three: granted, refused with rationale allowed, and refused permanently.

On the tab change, the search item gets hidden and collapsed, and the query is reset with `setQuery("", false)`. By that point the pager has already moved to the new tab, so the cleared text probably never reaches the old tab's list, and the filters stay set on the location provider. So before resetting, if the query is not empty, I clear `setStopFilter` and `setLineFilter` on `JaltevikApp.getLocationProvider()` myself. A test should switch tabs with a query typed and then check that both filters are empty.